After logging in, the app drops back to the home screen that was already open, and that screen was built while nobody was logged in. Its drawer still offers the guest entry instead of logout, and other screens in the back stack probably hold stale user state too. After a successful login, every screen should reflect the new user, with the drawer's account item reading "logout". The home screen after a switch to Arabic should also show its drawer texts in Arabic, not only the city names.

Today `LoginActivity` writes the "user" entry to shared preferences and calls `finish()`. Control goes back to whatever `HomeActivity` was underneath. That activity set up its navigation drawer when it was created, so the `nav_create_account` item keeps the title it had for a guest. The test mirrors this: it only waits for `login::isFinishing` and then reuses the home from `home()`.

I could make `HomeActivity` re-read the preferences in `onResume` and retitle the drawer. But the class comment says every screen reads the user from preferences, and patching one screen leaves the others stale. The language switch already solves the same problem by starting again from `SplashActivity`, so login should do the same. It should start the splash with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the old stack is dropped, then finish. The class Javadoc needs a line explaining this.

In the login test, I'll wait for the splash to start, assert that login is finishing, and check that the preference holds the guest user. Then I'll start a fresh `HomeActivity` from the started intent and assert that the drawer's `nav_create_account` title equals `R.string.logout` before the existing logout-dialog checks. A small `drawerItem` helper reads a menu title from `nav_view`. I'll also use it in the Arabic test, renamed to cover texts as well as city names, to assert that the restarted home shows "تسجيل الدخول" on that item, so the drawer is pinned to follow the locale.